In the section list adapter, the field holding the listener for section taps is called `onProcessFinish`. That name reads like a leftover async-task callback and says nothing about tile clicks. Give it a name that describes its role so the click-forwarding code is easier to read. Behaviour must stay exactly the same.

The adapter keeps a `SectionInterfaceListener` field that the constructor fills by casting the context. Construction throws `ClassCastException` if the context doesn't implement the interface. The view holder's click handler uses the field to call `onSectionClick`. For type "c" tiles it passes the position and 1. For other tiles it passes the position and the item's image id. None of that is wrong; only the name `onProcessFinish` misleads. I'm renaming it to `sectionListener`, which matches the interface type and says what it does.

The field has default (package-private) access, so another class in the same package could touch it by name. I still need to search the package for any use of `onProcessFinish` on this adapter and update those together. The constructor comment, the casts and the click branching stay as they are. I'm not turning the cast into a setter or a constructor parameter, because that would change how callers build the adapter. No new test is needed beyond a compile and checking that tapping both tile types still reaches `onSectionClick` with the same arguments.